The confidence dial editor still calls the document's old edit-session methods: prepareEdit, beginEdit, endEdit and commitEdit. The document now names these operations differently, so the editor is out of step with it and with the sibling dial editors. It needs to follow the document's current API and keep the same drag behaviour.

ConfidenceEditor drives a rotate-drag against the owner's document. In onStart it prepares an edit on the drawing, cast to ElementId, then opens a labelled edit using the "fl.edit.confidence" string. In onEnd it ends the edit. On commit it calls commitEdit with changeNotifier and then runs the notifier once more. These document methods are being renamed, and ProjectManagementEditor and EdgeWeightEditor are moving with them. So I swap each call for its counterpart in the same order with the same arguments: setSelectionTo, setOverlay, clearOverlay and commitOverlay.

I keep the structure as it is. Each GraphParseException is still only printed, so a failed setOverlay lets the drag continue without an open edit. The extra changeNotifier.run() still guarantees that CONFIDENCE_CHANGED fires at least once. This editor's per-step write isn't part of this rename, so I need to check whatever applyAngle calls against the document's current API. A test should start, drag and end a confidence edit and check that exactly one commit happens and that the notifier fires.